The generated data file has no playable content. The common block list is empty and every level entry is null, so no level can be started. The walker definitions are placeholders that never move or change state, and the result pages have never been reached because no level can end. I want the generator to produce at least one working level: falling pieces, water, a goal, and a walker that walks, falls, climbs, goes in at the exit and idles. Reaching the goal should lead through real result pages, so the game's level, walker and ending code can finally be exercised.

Right now `WALKERS` holds 44 rows of the form id, step time, dx, dy, then one shape per frame. Every row has dx and dy of zero and a single shape 0. The writer checks that each id equals its index. It then writes flags 2|4, a frame count taken from the row length, zero transition groups, the id, the current frame offset, dx, dy, the step time, a zero short and 1,0,0,0. Every index goes into the global list (175), and 174 is written empty. `COMMON` is empty and `LEVELS` is all null, so 178 holds -1. The `RESULTS` comment says plainly that none of it has been tried, because no level ever ends.

The missing content is the cause. To test anything past the menu I need a level the loader accepts and a walker whose definitions chain together. The walker table needs more fields than the current layout has room for: a flags bit for play-once, a frame count independent of the shapes, a follow-up definition to switch to, and an optional transition-group target. I'm changing each row to id, flags, frames, step, dx, dy, follow-up, group-target (or -1). Every definition points at frame offset 0. I'm seeding 171 with nine zero frames so that even the nine-frame climbs read valid shapes. I'm not writing real per-frame shapes, because one square walker shape is all I have.

Ids no longer equal indices, so the id check has to go. Indices 0-3 are given ids 44-47, walking right sits at index 44 with id 3, and the old ids 1, 2 and 11 are moved to indices 45-47. When a group target is set, the word after the step time becomes an offset into 174 and a six-byte group record is appended there. Otherwise the word carries the follow-up index. Only index 11, the stand definition, uses a group, which sends it to 5. I'm leaving id 5, the exit definition, out of the global list, probably so the game never picks it unprompted.

For levels I'm building shape blocks of type 12 through a helper. The helper takes a square cell list (its width is the rounded square root of the count), leaves 24 header ints for colour, pivot and width, and reserves four times w² cells after them. A cell count that is not a perfect square would be silently rounded, so every call has to pass 1, 4 or 9 cells. Because cells now start after the 24-int header, the game's `collapseNibbles` has to start at that offset too. Its loop currently begins at the block start, and it needs the same change. Level 0 carries a state block, water, a goal on cells 11-12 of row 1, one walker, nine placed pieces, a queue of five shapes, and the 2x2 as its first piece. I'm pointing all 37 levels at level 0, with level 1 a shallow copy that has different water. That is enough to tell two levels apart without writing 37 of them.

The result pages are now meant to be reached. Offset 0 moves on through mode 0x10000, and the pages at 25, 30, 35, 120 and 160 chain through modes 6, 7 and 0x80000000-flagged endings. `RESULT_PAGES` stays at 35, which covers offset 160.

A test should confirm that level 0 loads and the first piece falls. It should check that the walker walks, falls two units per frame, climbs a row and returns to standing, that idles return to stand, and that stand jumps through its group to the exit definition. Reaching the goal should show the result pages and end the level on a key. The test should also pin the byte layout: 174 holds one six-byte record, 175 lists every index except the one with id 5, and 171 starts with nine zero shorts.